The networking base classes have moved out of app.res.net. BaseTask and ApiConfig now sit in app.net.base, RetrofitClientFactory sits in app.net.task, and BaseTask's request hooks are now named initRequest and setRequest. SignValuationPresenter still uses the old names and no longer compiles. It needs to match the new API so the informed-consent fetch keeps working.

SignValuationPresenter extends BaseTask. It overrides buildRequest to create a SignValuationPersonReq, sets the fixed service string "smarthos.home.classification.datail.informedconsent.info", and passes the request up with setBaseReq. The class Javadoc also says the service is set in buildRequest. Once the base classes move and the hook is renamed, the old imports do not resolve, and the @Override has nothing to override. I am updating the three imports, renaming the override to initRequest, calling setRequest, and fixing the Javadoc reference. The behaviour stays the same, including the service string.

Some sibling presenters have their initRequest widened to public, but I keep this one protected. It has no setter that depends on the request existing early, so nothing outside needs to call it. The other presenters get the same migration. Any remaining references to app.res.net elsewhere still need a check. A test should confirm that after initRequest, getRequest returns a request carrying the informed-consent service string.